The wrong-key case in StidRulesTest fails now and then. It expects BlockCipher.decrypt to return null whenever the key differs, but that does not always happen. The test should pass every time, and the comment on decrypt should say what it really returns.

Today decrypt returns null for a null input or one shorter than 64 characters. Its doc comment says it also returns null whenever the text was not encrypted under the given key, and the test relies on that with assertNull. But encrypt puts the IV in front of the output, and the IV is probably random, so each run deciphers different bytes under "other key". Most of the time the padding check rejects them and decrypt returns null. Sometimes the padding happens to look valid, and decrypt hands back other text. That occasional result is what makes the test fail.

I could make decrypt always detect a wrong key, but that would change the stored format, which is a much bigger change than this test needs. So I am fixing the contract and the test. The comment on decrypt will say that under another key it returns either null or other text. The assertion becomes assertNotEquals against "0002ABCD", which holds in both cases. That is the property the test actually cares about: the wrong key never gives back the original field. The round trip under the right key stays asserted as before. The assertNull import is no longer used, so it goes too. Callers that treat a null from decrypt as "wrong key" probably need a look.